When attribute detection throws an StFaceException for a face, the shared lastAttrResult still holds the previous face's result. Later code may then attach the wrong attributes to this face. This happens in both the bitmap and the raw-buffer tracking paths. A failed detection should leave no stale result behind.

In both face loops, the code takes attrLock and then assigns lastAttrResult from attributer.attribute inside a try that catches StFaceException. When the call throws, the assignment never happens, so the field keeps whatever an earlier face or frame produced. The existing comment even admits this. Anything that reads lastAttrResult after the catch probably treats that stale value as this face's attributes.

The simplest fix is to set lastAttrResult to null right after taking the lock and before the try, in both the bitmap path and the buf/width/height path. Because the reset happens under attrLock, other holders of the lock never see a half-updated state. Clearing inside the catch would also work, but it only covers StFaceException. Resetting up front covers any failure path. I'll reword the comment to match. The code after the catch still needs a look, to make sure it handles null rather than dereferencing it. A test should force attribute to throw on a second face and assert that no result from the first face is reported for it.